The config screen and the config handler hard-code the category name "general", and the handler also hard-codes the mod ID "currency" when deciding whether to reload. If either drifts from Forge's general category or from the mod's declared ID, the settings screen and live reloading silently stop matching. These names should come from one authoritative place.

Right now ConfigGUI builds its element list from ConfigHandler.configuration.getCategory("general"). The handler reads doPlayerDrops and doMobDrops under the same "general" string. Its OnConfigChangedEvent check compares event.modID against the literal "currency", while ConfigGUI already passes ModInfo.MODID to GuiConfig. Nothing ties these copies together, so a typo or a rename would split them: the screen could show an empty category, or a save from the screen might never trigger loadConfiguration. I'll switch every use to Configuration.CATEGORY_GENERAL, which means adding the Configuration import to ConfigGUI. In the handler I'll compare against ModInfo.MODID with its import, keeping equalsIgnoreCase.

I prefer Forge's own constant over a new mod-level constant. It is the category Forge already treats as the general one, so the screen, the reads and Forge cannot disagree. Behaviour should stay the same provided ModInfo.MODID equals "currency" ignoring case, which still needs a look. A check worth having: editing a value in the screen reloads it, and both booleans appear there.